The keyword list adapter reads and writes each keyword item through short, unclear method names: one call for the keyword text, one for setting it and one for the row id. Anyone reading the adapter has to look up what each call means before they can follow the vibration toggle, search, edit and id logic, which makes changes there easy to get wrong. The adapter should use the item's readable keyword text and id, with its behaviour unchanged. One code comment that names the old call should be reworded to match.

The adapter calls `KeywordItem` by opaque names throughout. `c()` gives the keyword text, and it appears everywhere that text is needed: the analytics labels ("KVOFN", "KVONN", "SSN"), the `VibrateKeywordCache` add and remove calls, the toast format arguments, the `"keyword"` extra put on the `AtvSearch` intent, the edit field's text and cursor position, the row label `tv_new_keyword`, and `onKeyword`. `f(s)` stores edited text before `updateKeyword` is called on the repository, and `b()` supplies `getItemId`. None of these names says what it does, so following the vibrate toggle or the edit flow means checking the item class every time.

The item probably already exposes the same values as a readable `keyword` property, settable and possibly null, and an `id`. Only this file needs to change, so those accessors must already exist. Before switching, I still need to confirm that `keyword` reads and writes the same field that `c()` and `f()` do, and that `id` returns the same value as `b()`. The cache keys, the stored keyword and the stable row ids depend on that match. A mismatch in any of them would quietly change behaviour.

I could keep the short calls and only add comments. I could also put readable extension functions over them inside the adapter. Both keep a second set of names alive. Using the properties directly is simpler, and it reads the way the rest of the Kotlin in this file already reads, such as `isVibrate`. The change is a mechanical rename at each call site. The control flow stays exactly the same: the order of view updates, the toggling of `isVibrate`, the cache calls, `NotificationHelper.updateKeywordVibrate`, and `notifyDataSetChanged`.

Nullability needs care. The cursor code already guards against null with `?.length ?: 0`, and I keep that guard on `keyword`. The comment beside it mentions `c()` giving null, so I reword it to say the keyword is null. The string concatenations and `format` calls pass the value along exactly as before, so a null keyword produces the same output it does today. In `getItemId` the value must be a `Long`. If `id` is typed differently the compiler will flag it, and I would check that before adding any conversion. In the edit handler, `s` must be assignable to `keyword`. If the setter takes a `String` and `s` is already the entered text, the assignment compiles as it is.

No other files should need to change, because the item type keeps its shape and only the adapter's use of it changes. It is still worth searching the project for other callers of the short names. That search is outside this file's scope, though.

Tests should pin down that behaviour is preserved. Turning vibration off should remove the keyword text from `VibrateKeywordCache`, and confirming the dialog should add it. Cancelling an edit on a vibrating item should put the keyword back in the cache. Clicking the label should start search with the `"keyword"` extra equal to the item's text. Saving an edit should store the new text on the item before `updateKeyword` runs. `getItemId` should return the item's id for each position. A bind with a null keyword should place the cursor at 0 without crashing.